The settings screen, and the name and pronunciation screens it opens, call fragment behaviour through short, unclear method names such as Q(), X(), A0(), y2(), q1() and v1(). The same goes for a chain of one-letter calls that opens the name editor. Nobody can tell at a glance which lifecycle callback is overridden or what a call does, and that makes these screens risky to change. Please rewrite them in terms of the standard Android fragment API names. Every user-visible behaviour must stay the same: navigation, back-stack handling, feedback, share and rate.

SettingsFragment extends PreferenceFragmentCompat, but most of its calls into the base class go through names I can't read directly. Q() is cast to the activity type b_2 and also used for setTitle, so it acts as the host activity. X() supplies getApplicationContext() and getPackageManager(), so it is the context. A0(int) turns string resources into text, and y2(Intent) launches intents. The overrides q1() and v1() unregister and register the shared-preference listener, which matches onPause and onResume. The "your name" branch builds a transaction through o0().m(), then calls g(null), q(R.id.home_container, nameFragment) and i(), and sets the arguments with m2(args).

None of this is wrong in behaviour. It is simply unreadable, and an override named q1() gives no hint that it is a pause hook. NameFragment and PronunciationFragment share the same pattern: V() for the arguments, a1/e1 for onCreate/onCreateView, and o1 for onOptionsItemSelected. I'm converting all three together so the screens read alike.

My mapping follows the usage. Q() becomes getActivity(), X() becomes getContext(), A0 becomes getString and y2 becomes startActivity. The pair q1/v1 becomes onPause/onResume, keeping the same unregister-then-register pairing on F2().H(). The transaction chain becomes getFragmentManager().beginTransaction(), then addToBackStack(null), replace(R.id.home_container, nameFragment) and commit(). m2 becomes setArguments. I could reach for requireActivity()/requireContext() or getParentFragmentManager() instead. I'm keeping to the direct, nullable equivalents so the only change is naming, not failure behaviour. Swapping null-tolerant calls for throwing ones would be a separate decision. NameFragment will read its arguments with requireArguments(), and a missing "isFromNewName" key still falls back to true there. Because I pass false explicitly, that screen still opens in your-name mode.

One thing I have to check is the FragmentTransaction import. I'm moving it to android.app.FragmentTransaction. The value it receives comes from getFragmentManager() on a PreferenceFragmentCompat, which is probably an androidx.fragment.app.FragmentManager. I need to confirm the type returned by beginTransaction() matches the imported class before relying on it, or the assignment won't compile.

Several names are out of scope here, and I'll leave them as they are: J2 (onCreatePreferences), R2 (the preference inflation call), F2().H(), f("settings_menu_pre_user_name"), and the b_2/a_2 action-bar types with K(). Renaming them touches other classes, and those probably still need a separate look. The edge cases stay as they are now. getContext() can be null if these run while the fragment is detached, just as before. The feedback path still tries startActivity and shows the "No application can handle the link" toast on ActivityNotFoundException. rateApp still falls back from the market URL to the Play Store URL and swallows a second failure.

A test should pin down the navigation and lifecycle behaviour. Tapping the user-name preference should place a NameFragment in home_container with isFromNewName false, and Back should return to settings. The preference listener should be registered only between resume and pause. The feedback, share and rate paths should each fire the expected intent. The share chooser should use the app_share_intent_title string, and rate should fall back to rate_intent_play_store when no market handler exists. A matching check on PronunciationFragment should confirm that the test preference still speaks the greeting and that pitch and speed changes still reach the controller after the lifecycle renames.